WitherBoss still has redundant casts where generics already give the right type. One is the LivingEntity cast on a random element of a typed list during head targeting. The other is the Integer cast on the invulnerable timer read. Removing them keeps this class consistent with the cleanup elsewhere and makes the code easier to read, with no change in behaviour.

In the head-targeting loop, collectMatchingOfClass is called with LivingEntity.class and stored in a List<LivingEntity>. Casting the chosen element back to LivingEntity before calling getId does nothing. getInvulnerableTicks casts entityData.get(invulnerableTimer) to Integer and auto-unboxes it to int. That cast is only redundant if invulnerableTimer is probably declared with an Integer type parameter. I still need to check the declaration, because if it is raw, dropping the cast will not compile. The same removal is being done for Slime's getSize and for the block-state getValue calls.

The values stay the same. The list element, the random index and the int returned are unchanged. There is one unboxing edge case: a null Integer would throw an NPE either way. I am not adding any new accessors. For tests, a compile check is enough, plus confirming that getInvulnerableTicks still returns whatever setInvulnerableTicks stored.